Callers query DebugConfig for the build or environment kind under several different names, such as debug build, dev build, internal build or test mode. Today only isDebug is available. Each of those queries should answer consistently with isDebug, so every debug check in the app agrees.

DebugConfig today offers isDebug, which returns false, plus allNotNull and isValid. Callers elsewhere probably ask for the same fact under other names: isDebugBuild, isDebugMode, isDevBuild, isInternalBuild, isTestMode, isDebugEnvironment and isTestEnvironment. I will add each of these as a static boolean that simply returns isDebug(). I won't copy a literal false into each one, because then they could drift apart. With every name delegating, a later change to isDebug reaches all of them at once. Some of these names mean slightly different things, such as test versus internal. I am still tying them to one flag on purpose, since the class keeps only that one flag.

Alongside this, EnvFlags changes its isDebugBuild, isInternalBuild and the default-enabled checks from returning Object (null) to boolean false. Those calls now read as plain booleans too, and callers that tested against null still need a look. A test should check that each new method returns the same value as isDebug, which is false today.